The PostgreSQL migration-assessment metadata provider does not compile, so PostgreSQL sources cannot be assessed. The class declares its logger twice. Its difficulty-estimation code refers to scoring tables that do not exist in the class: per-object-type scores, per-type score caps, weights for PostgreSQL-specific constructs, and a list of PostgreSQL-only functions. The class also holds a large-column type list that has no use. The provider should build again and produce a difficulty estimate for PostgreSQL whose object weights and caps match the other products' assessments, while weighting the constructs and functions that are specific to PostgreSQL.

The class has two problems. It declares `private static final Logger log` once near the top and again further down, in the section that starts with the partition-info helper. Java rejects a duplicate field, so nothing in the class builds. The difficulty code in the same class, `getDifficultyMigration` and `buildCostDetails`, also looks up tables by name, and none of them is declared here. I have to supply both the object-type scoring tables and the keyword and function lists.

Deleting the second logger declaration is the smallest fix. The first one already uses `PostgresqlCommonMigrationAssessmentMetaDataProvider.class`, so every `log` call resolves to it and log output is unchanged. The Oracle provider has the same duplicate logger, so I will clean that one up in the same pass.

For the missing tables I will follow the MySQL provider. It keeps `OBJECT_SCORE` and `MAX_SCORE` as public unmodifiable maps, and I will use the same weights: 1 for functions, procedures, triggers and views; 0.1 for indexes, checks, sequences, tables and partition tables; 0.2 for queries. The caps are 288 for INDEX and SEQUENCE, 672 for TABLE and 480 for PARTITION_TABLE. I leave EVENT out because PostgreSQL has no such object type. Since only listed types are scored, any other type the collectors report adds nothing to the score. I will say that in the Javadoc so nobody reads it as a bug.

The keyword and function tables are named `UNCOVERED_ORACLE_SCORE` and `ORACLE_SPECIFIC_FUNCTIONS`, even though they hold PostgreSQL constructs. I could rename them to something PostgreSQL-specific, but the shared difficulty code looks them up under those names. Renaming would mean editing that code for every product, which is more than this fix needs, so I keep the names and explain the mismatch in the comments.

The contents are PostgreSQL features that need manual work on the target:
- ARRAY and JSONB at 2.0
- SERIAL and UUID at 0.5
- full-text TSVECTOR and TSQUERY at 3.0
- ENUM, RANGE and PARTITION at 1.0
- INHERITS, RULE and LISTEN/NOTIFY at 3.0
- COPY at 2.0
- maintenance commands at 0.5 to 1.0
- SAVEPOINT, PREPARE and EXECUTE at 1.0

The function list covers things like STRING_AGG, GENERATE_SERIES, the tsvector builders, the JSONB aggregates and the sequence functions, each adding 1. The keys have to match exactly what `buildCostDetails` counts, including the slash in "LISTEN/NOTIFY", so I will check the keys against its matching logic before I settle on them.

The PostgreSQL `BIG_COLUMN_TYPE` list (TEXT, BYTEA) has no use, and the Oracle provider's CLOB/NCLOB/BLOB list goes for the same reason. Before deleting either, I will search for `checkBigColumn` and any other reader of the constant, so that the removal does not swap one compile error for another. The other added or changed files, the MySQL provider and the default write provider, probably need nothing from this class. It is still worth a quick check that nothing imports these constants from the PostgreSQL provider.

Tests should first pin down that the provider compiles and that the maps cannot be modified. For behaviour, a synthetic object count should give the expected weighted sum. Table, index and sequence counts past their caps should be clamped at 672, 288 and 288. An unlisted object type should contribute zero. Source text containing, say, JSONB, INHERITS and `generate_series` should add 2.0, 3.0 and 1 to the cost details under the expected keys.